Three drawing helpers in GameScreen2 (drawCenteredLine, drawLineWithImage and drawBallLabel) each compute a local screenDisplayableWidth from GameScreen.screenWidth and then never use it. That adds clutter and compiler warnings. The helpers should lose the dead local while drawing exactly what they draw now.

In each of drawCenteredLine, drawLineWithImage and drawBallLabel, the first statement sets screenDisplayableWidth to GameScreen.screenWidth minus a quarter of it (the shift by 2). The rest of each method places text and sprites using GameScreen.screenWidth, GameScreen.font.stringWidth and lineHeight, and never reads that local. The value is probably left over from an earlier layout idea. Reading the screen width has no side effect, so deleting the statement cannot change what is drawn. I could instead put the narrower width to work in the layout, but that would change where things land on screen, which is not the goal. Deleting it is the honest fix.

The same kind of cleanup fits PlayerState.clearFlags. There a throwaway chooseFlag local only exists to assign false to jumpAvailable, so it can become a direct assignment. No callers change, since the signatures stay the same. I don't expect a test. A quick visual check that labels and ball sprites render in the same places is enough, along with confirming that the unused-variable warnings are gone.